In the title screen activity, the field holding the level pack database is called `levelPackManager`, yet its type is `LevelPackDatabase`. The same class also holds a `SessionManager` in a field named `accountManager`, so a reader can easily assume there is a manager class for level packs that coordinates behaviour, when it is only a data store. The field should be renamed so its name matches what it holds, and every place that uses it should follow. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of confusion when the play and timed-mode flows are changed later.

TitleActivity has a private `LevelPackDatabase` field named `levelPackManager`. It is created in `initContent` from the activity context. `onPlayClicked` and the timed-mode click handler use it to look up a `LevelPackRegistry` by `PlayMode` and to call `updateLastPlayedFor`. The loading-finished path calls `updateLastPlayed(levelPack.getId())` on it. None of these calls manage anything. They read and write stored data, so "manager" gives the wrong idea, and even more so next to `accountManager`, which does hold a real `SessionManager`.

I'm renaming the field to `levelPackStore`. That keeps the "level pack" part and says plainly that it is persistence. I considered `levelPackDatabase`, matching the type name, but "store" is shorter and still tells the reader it holds data. Renaming the class is out of scope: that would reach into other files, and the class name already describes it well. Only the field name is wrong. The field is private, so no other file can refer to it. Still, a search for `levelPackManager` elsewhere is cheap and would catch reflection or string uses, though I expect none.

The change is purely mechanical. The same methods are called with the same arguments in the same order, and `busy`, `pendingAction` and the loading dialog are handled exactly as before. The one risk is missing a use, which the compiler catches because the old name will no longer resolve. No new test is needed for behaviour. Existing tests around the play and timed flows, if there are any, should pass unchanged. A build is the real check here.